Many doc comments around the player screen keep saying things like "the first commit's SleepTimerSheet" or "no code in the first commit". That describes where an item sits in the repository's history, not what the code does. A reader who only has today's tree cannot act on it, and it makes the comments look unfinished. Please rewrite these comments so they name the current components directly: PlaybackControls, SubtitleSettingsComposable, SleepTimerSheet, ZapDragHandler, ScreenLambda2, UiHelpers.drawVisibleBlock and the rest. Keep everything they say about behaviour, such as the focused entries, the drag distances and the button labels.

The object and class comments in this file describe each player overlay (PlayerScreenViews, TvPlayerControls, SubtitlePanel, SleepDialogs and the gesture setup in TvLayoutContent.Content) by pointing at a named component. Most of them add "the first commit's" before that name. The header comment even says these layers are the ones "whose first-commit drawing is not in the build". The component names themselves are the useful part. The qualifier ties the meaning to repository history that nobody reading the source needs, and a sentence like "not in the build" reads as a statement about missing code rather than a description of the layers.

The simplest fix is to drop the qualifier and keep the reference. TvPlayerControls becomes "PlayerControlsKt.PlaybackControls (title, progress, times, …)". SleepDialogs keeps "SleepTimerSheet, its 30 min entry focused". The zap comment keeps "ZapDragHandler, 80 dp to a channel". The header shrinks to listing the layers: subtitle and sleep dialogs, the queue, and the phone layout, whose system bars are UiHelpers.drawVisibleBlock. I considered rewording each comment from scratch, but their content about focus, kinds and arguments is accurate and worth keeping. Only the history-bound phrase has to go, so the smallest edit is the right one.

The phrase is not limited to this file. The same wording sits in PanelToggle's subtitles-button case, in rl2's wrappers (d, n, o) around drawVisibleBlock, drawChannelNumber and drawRecentList, and in PlayerOverlayState's doc. It also appears in the small helpers zq5, ResultAwaiter, SourceSummary and ub3, in the Pill, season-column and EpisodeList docs, in TimedState and in TabListItemContent. Some of those say "which has no code in the first commit". There the whole clause should go, leaving the description, because it says nothing about the class. TabListItemContent's aside about "TabListContent under the first commit's name" is the same kind of noise and goes entirely. I'll grep the whole project for "first commit" and "first-commit" so none is left behind.

I need to be careful at the edges. A few sentences get awkward when a possessive is cut, such as "the send's state on the TV, the first commit's TimedState". They need a light touch so they still read as apposition. Some comments wrap across lines, such as the callbacks header ("The first commit / names them at their call sites only"), so the rewrite must keep the sentence whole rather than leave a dangling clause. Nothing in code or signatures changes: the zapState, zapDrag and levelDrag setup stays exactly as is.

Since only comments change, there is no behaviour to test. The check that matters is that the project still compiles, with no broken block comment or stray delimiter. A repository-wide search for the phrase should come back empty afterwards.